The MotoGP division rankings are supposed to show the last race's circuit, but the "last circuit" lookup just hands back the ranking's own circuit id. So the "last circuit" and current views end up showing the same country. The lookup should give the circuit that comes before the ranking's own in the season order. It should fall back to the given id when that id is first in the list or not in it.

In this task, getLastCircuit walks GrandPrix.ARRAY_CIRCUITS_ID. When it finds an entry equal to circuitId, it returns that same entry, so it is an identity function. The fragment's version behaves the same way, and its comment even admits that both branches show the same country. The fix is to return the entry at i - 1 when the match is at index i. A match at index 0 has no predecessor, so I return circuitId, which is also what the no-match path already returns. A null id never equals any entry and still comes back as null.

The duplicate getLastCircuit in FragmentMotoGpRankingsDivision needs the identical change, and both doc comments need updating. A test should cover a middle id returning its predecessor, the first id returning itself, an unknown id returning itself, and null returning null.